The helpers that open the main screen on a chosen tab, with the user already informed, and that fetch the visible tab's fragment sit in a fixtures object for the Timer, QR and tests screens. Other test classes, such as the strip-scan and main-screen tests, hand-roll the same setup. One shared place for this is wanted, so that the steps cannot drift apart.

Right now QrTimerFixtures.launchMain sets "informed" and "lastTabBarTag" in UserDefaults and builds AppDelegate through Robolectric. currentTab takes the nav host fragment's first child fragment. StripScanTest repeats both steps inline, partly in setUp and partly in its test body. MainScreenTest has its own startOn and a tab helper that reads primaryNavigationFragment. These helpers belong to no single screen's fixtures, so I'm moving them into TestSupport, which every test already uses. I'm not making the MainScreen tests depend on QrTimerFixtures. After the move QrTimerFixtures keeps only qrPicture and makeTest, and it no longer needs the Fragment, UserDefaults and Robolectric imports.

Several other places have to follow. The four MainScreen test files that imported the helpers need their imports switched to TestSupport. StripScanTest drops its inline prefs and activity build. MainScreenTest's tab, its timer-tab test and its user-tab test go through the shared helpers. In the user-reset test, the "authentified" and history prefs are still set before the launch. MainScreenTest's tab now reads fragments[0] rather than primaryNavigationFragment. These are probably the same fragment, but mainScreenTabs re-taps tabs, so that test should confirm the switch holds.